The coroutine lambda classes, including FetchAdvertisementFromDatabase, implement Function2 as a raw type, and each passes its typed continuation straight to the SuspendLambda constructor. This probably causes raw-type or unchecked warnings or type mismatches at compile time. They should compile cleanly without changing any behaviour.

FetchAdvertisementFromDatabase extends SuspendLambda and declares raw Function2. Its constructor takes a Continuation<? super FetchAdvertisementFromDatabase> and passes it directly to super(2, continuation). The other coroutine classes in the project share the same shape. I think a raw Function2 draws raw-type warnings, and the wildcard-typed continuation may not line up with the constructor parameter SuspendLambda expects, so the Java compiler complains. I won't change the arity or any runtime logic. I'll parameterise the interface as Function2<Object, Object, Object> and cast the continuation to raw Continuation at the super call. Both steps only affect compile-time types.

Picking precise type arguments such as CoroutineScope would drag in bridging invoke signatures. That is more churn than it is worth, since the signatures still need a look anyway. Object matches what invoke and invokeSuspend already traffic in. The same edit applies to every sibling class. I should check that each invoke and create override still compiles against the parameterised interface. There's no behavioural test to add, so a clean build is the check.